When the cast player screen goes away without the user pressing back and without playback finishing (a rotation, the system reclaiming it, or a newer cast replacing it), its timers keep running and the background fetch of the link carries on. Later the video view can still receive a local file to play, even though the screen is gone. Destroying the player should stop its timers, release the player and end the fetch, unless a newer player has already taken the fetch over. A test should cover a thunder link being closed this way.

Today `CastPlayerActivity.onDestroy` only logs and calls super. Cleanup happens on the back or end-of-playback path through release. The speed timer is created once in `onLoadingStart`, and its own comment says it keeps running until release cancels it. The load and progress timers are probably in the same state. So when the activity is destroyed any other way, nothing cancels them or stops the `DownloadManagerXL` task. The task then finishes and hands a local file to a dead activity's video view.

I will make `onDestroy` cancel the load, progress and speed timers, release `videoViewManager` if it exists, and then stop the task. I can't stop the task unconditionally. A newer cast starts a new player that registers itself with the singleton, and the old activity's destroy can arrive after that, which would kill the new player's download. So I only stop the task when the manager's current video player is this activity. That needs a `getVideoPlayer` accessor on `DownloadManagerXL` next to the existing setter. When back is pressed, release has probably already run, so the cancel helpers and `release` are called a second time. I still need to check that they tolerate that, for example by null-checking their timers. I'll also update the speed-timer comment to mention onDestroy.

For the test, I'll move the thunder URL into a shared constant so the existing fetch test and the new one use the same link. The new test opens the player through `openScreen` and removes its controller from `controllers` so teardown doesn't destroy it again. It then drives pause, stop and destroy. It asserts that `getPlayUrl` is empty right after destroy. It then idles for about 2500 ms and asserts that the video view never received a URI, which pins down that the fetch really stopped and nothing was delivered late.